When the header switches into selection mode, the recent toolbar's fade-out does not play cleanly. The selection header's fade-in also writes to the toolbar's alpha, so it can push the toolbar's opacity back up while the toolbar is still fading. The toolbar should fade out smoothly, and when the header later switches back, the toolbar should reappear at full opacity.

Today the selection header's fade-in animator, which starts after a delay of 67 ms scaled by `durationScale`, runs `updateSelectAndRecentAlpha`. That function copies the same animated value onto both `selectBinding.root.alpha` and `recentBinding.toolBar.alpha`. The point was to bring the toolbar alpha back to 1 for the next time the toolbar is shown, since the exit path only makes it visible again. The toolbar also has its own fade-out driven by `updateRecentAlpha`. If the two animators overlap, which the delay probably allows, both write the toolbar alpha in the same frames with opposing values. Even without overlap, restoring opacity through a second animator couples the two fades for no good reason.

I'll have the selection fade-in use the existing `updateSelectAlpha`, so each animator owns only its own view, and delete the combined helper. The restore moves into the toolbar fade-out's `onAnimationEnd`: set `INVISIBLE` first, then alpha to 1f, so the toolbar never shows opaque. Android's `ValueAnimator` calls `onAnimationEnd` after a cancel as well, so an interrupted fade-out still resets the alpha. A test should check that the toolbar alpha is untouched during the selection fade-in, that it ends invisible with alpha 1, and that it returns fully opaque on exit.